The pregnancy details view shows a duration between the last menstrual period and the due date that can come out one day short. This happens when a daylight-saving change falls between the two dates. The span should count calendar days correctly in the user's local time zone, so an expected 280-day pregnancy shows 280, not 279.

The view currently takes `dueDate.time - lmpDate.time` and truncates the result to whole days with `TimeUnit.MILLISECONDS.toDays`. Both dates are probably local midnights. If clocks spring forward between them, the raw millisecond span is one hour short of a whole number of days, and truncation drops a day. The existing comment already notes that a span one hour short of 280 days gives 279. I want to measure the difference in local wall-clock time. So I add each instant's offset from `TimeZone.getDefault().getOffset` and subtract the other's: the due date's offset is added and the LMP's offset is subtracted. That makes a DST shift cancel out. It keeps the current truncation and avoids a rewrite to `Calendar` or java.time, which may not be available at the app's API level. It also avoids rounding, which would silently change behaviour for dates that aren't at midnight.

The fall-back case gives a span one hour over, which already truncates correctly, and the correction keeps it exact. A test should run under a DST-observing default zone with the two dates spanning a spring-forward transition and expect 280. It should also check a span with no transition. The `append` behaviour on `pregnancyStartText` is untouched.